The end-to-end test helper can only tap views inside an activity's window, and it only looks up text from a whole activity. That leaves two journeys untestable. The first is choosing an item in a bottom action sheet or alert dialog, such as "Share this topic cluster". The second is switching tabs on the collection theater and checking that the new page has scrolled into view, since the pager's smooth scroll never advances. The helper should drive dialogs the same way it drives activities, search for text under any view, and let animations play out for a given time.

Right now AppRunner.tap takes an Activity. It builds a down and an up MotionEvent at the view's location in its window, passes both to activity.dispatchTouchEvent, and then idles the main looper 500 ms so single taps get confirmed. A sheet is a Dialog with its own window, so its items can't be tapped that way. findText(View, String) is private, so a test that holds a dialog's decor view can't search it. Separately, tapping a tab on the theater starts a smooth scroll in the pager. Under Robolectric, idling the looper alone probably doesn't move that scroll, because the scroller steps forward as the view tree draws.

dispatchTouchEvent is declared on Window.Callback, and both Activity and Dialog implement it. So the simplest fix is to widen the parameter of both tap overloads to Window.Callback, and nothing else in the method changes. Existing callers that pass an Activity still compile. I'll note in the Javadoc that the window can be a dialog's as well. I'll make findText(View, String) package-private so tests can search sheet.getWindow().getDecorView().

For the pager I'll add a frames(activity, ms) helper. It idles 16 ms at a time and draws the decor view into a bitmap-backed Canvas after each step, the way a display would produce frames. A decor view that hasn't been laid out can report zero size, so I clamp the bitmap to at least 1×1. Canvas and Bitmap probably need imports, so I still need to check those are present. The tests should cover two things. ClusterTitleTest taps the sheet's share item through the Dialog and checks the chooser's shared URL. CollectionTheaterTest taps "Politics", runs frames for a second, and asserts that the politics headline sits within the window's width rather than on a page beside it.